In the kiosk settings, the "request for" picker under the add-yourself general settings offers a fourth row, but choosing it quietly saves "both", the same as the third row. So a venue that wants no public requests at all cannot turn them off, and when the settings screen is reopened the button says "both", as if nothing had been chosen. Picking the fourth row should save a "none" preference and send it like the other values. The button should then read "None" both right after the choice and when the screen is opened again later.

Right now RequestForItemClickListener sets "waitlist" for position 0 and "reservations" for position 1, and every other position falls through to "both". Its own comment admits that the fourth row does this. The choice order comes from RequestForClickListener, and the fourth row is probably meant to be "none". AutoAddGeneralSettings reads public_waitlist_preference and labels the button. It handles "waitlist" and "both", and any other stored value falls to the reservation label. So saving "none" alone would fix the stored value, but the screen would then wrongly say reservation.

I map position 3 to "none" in the item click handler and add a "none" case to both label switches, the one in the listener and the one in AutoAddGeneralSettings. Both use the existing sort_none translation, so no new string is needed. I add cases rather than reworking the default, because the fallback to reservation for unknown values stays as the comments describe it. I also update the comments in RequestForClickListener, RequestForItemClickListener and AutoAddGeneralSettings, since they name the positions and the values that are handled. Whether the server accepts "none" for this preference still needs a look.

For the test, the phone flow of signing in, paying and opening settings is already written out in the existing phone test. I pull it into a helper that also clicks the add-yourself row, and each test then opens the started AutoAddSettingView itself. The new test opens the general screen, clicks requestForButton and picks row 3. It then asserts two things: the stored preference is "none", and a freshly reopened AutoAddGeneralSettings shows "None". The second check covers the activity's own label switch, not only the listener's.